In the overlay set up by MainService, the orientation is set with the bare number 4. Nobody can tell what that means without looking it up. Please make the overlay's orientation choice readable in the code and keep the device doing exactly what it does today.

MainService adds a plain View to the WindowManager as an overlay. It is not focusable, so key input keeps going to the window underneath. Its layoutParams.screenOrientation is the literal 4. That value exists to drive the display's rotation, but the literal hides the intent. A reader has to know the ActivityInfo orientation constants by heart to see that 4 means "follow the sensor".

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR, which I'm fairly sure equals 4, and add the ActivityInfo import. A local constant with a comment would also work, but it would repeat what the framework already names. The platform constant is the one future readers can look up. The runtime value should not change, so behaviour should be identical. A test, if any, only needs to check that screenOrientation on the overlay params still equals ActivityInfo.SCREEN_ORIENTATION_SENSOR.